The Psmatm activity carries some awkward Kotlin. The request code used for the Hostnew launch is stored in a field called `_resultCode`, but it is a request code, not a result code. Readers of onActivityResult, which also receives a `resultCode` parameter, can easily mix the two up. There are also a few clumsy constructs: a parenthesised Int-to-Long conversion for the minimum location update time, a redundant cast on a findViewById call, and fully qualified `java.lang.Exception` in catch blocks. Tidy these up so the activity reads clearly. Behaviour must not change.

Right now Psmatm keeps the request code for the Hostnew launch in `var _resultCode = 9991`. Its KDoc already calls it a request code and says onActivityResult uses it to tell this launch apart from the onboarding launch, which uses 999. The code passes it to startActivityForResult and compares it against `requestCode` in onActivityResult. But inside that method there is also a `resultCode` parameter, which gets checked against Activity.RESULT_OK. So `requestCode == _resultCode` looks like a comparison between mismatched kinds of value. I want to rename the field to `hostRequestCode` so the name matches what the comment says. The value stays 9991, so it still differs from 999.

The field is a public `var`, so other code in the project could refer to it by name. That still needs a look before I rename it. Within this file, only the startActivityForResult call and the onActivityResult check use it.

The other edits here are small cleanups with no change in meaning:
- `MIN_TIME_BW_UPDATES` becomes `1000L * 60`. That is the same 60 000 ms the comment states, now written as a Long literal instead of `(1000 * 60).toLong()`. It cannot overflow either way.
- `findViewById<View>(R.id.edt_amt) as EditText` becomes a plain `findViewById(R.id.edt_amt)`. The type parameter is inferred from `txtAmount`, which I assume is declared as an EditText or a nullable one. I'll confirm that, or the inference changes.
- The `java.lang.Exception` catches become `Exception`. In Kotlin on the JVM, `kotlin.Exception` is a typealias for `java.lang.Exception`, so these catches trap exactly the same exceptions. They sit around `jsonObject.put(key, bundle.get(key))` loops and one printStackTrace block.

This sits alongside similar redundant-cast cleanup elsewhere in the project, so it fits the same tidying pass.

To test this, I'd launch the Hostnew flow and return RESULT_OK with extras. The check is that onActivityResult still goes into the 9991 branch and builds the JSON from the bundle. I'd also check that a 999 onboarding result does not go into that branch. Beyond that, confirming that `MIN_TIME_BW_UPDATES` still equals 60000L and that the amount field is still found is enough.